On the "my info" verification screen, saving or refreshing while a sub-option group is hidden permanently drops that group's fields from the activity's view map. If the user then reveals the group, its fields are no longer validated or submitted. The hidden fields should be skipped for the current save attempt only, so they work again once the group becomes visible.

In the refresh/save handler (case 657 and R.id.home_case_history_three_btn_refresh), a first pass walks groupLayouts. For each field inside a hidden sub-option group, it removes the field's view from viewsById. That keeps hidden required fields out of validation and out of submitData. The existing comment admits the removal is permanent for the activity instance, and that is the bug: after the group is shown again, its fields are gone from viewsById for good. I will record each removed id and view in a local map as I remove it. After the validation and submit branch finishes, I will put those entries back into viewsById with putAll, just before the break. Rebuilding viewsById from the layouts would be heavier and would depend on construction code I would rather not re-run. Restoring after submitData is fine only if submitData reads viewsById synchronously. That still needs a look, along with any early exit between the removal and the restore that could skip it.

Separately, the numberText5 branch puts its view into viewsById but not into viewList, unlike what I expect of the other field types. I will add it to viewList as well, though I should confirm what viewList is used for.

A test should hide a group, save, then show the group and save again, and check that its required fields are validated and serialized the second time.